The main plugin class is named JalveNex_2, and that trailing suffix leaks into every import, static import and field type across the menus, utilities, commands and tests. The class should be known simply as JalveNex. Every reference in the codebase should point to it so the project builds and reads cleanly under the plain name.

Right now PreviewMenu imports wellelio.jalvenex.JalveNex_2, statically imports CONFIG, STRINGS_CONFIG and hasPAPI from it, and keeps a plugin field typed JalveNex_2 obtained through JalveNex_2.getInstance(). The same pattern appears in CalendarMenu, ClaimNotifier, UpdateNotifier, JalveNexCommand and AdventPlaceholdersTest. Once the main class is renamed to JalveNex, every one of these references stops compiling. I could leave a JalveNex_2 subclass or alias around to keep the old name working, but it would only drag the odd name along. A clean rename is simpler, and the static members and getInstance() keep their names.

This is a purely mechanical change for PreviewMenu: the import, the three static imports and the plugin field switch to JalveNex, with no change in behaviour. The class file itself has to be renamed, and anything that names the main class by string, probably the plugin descriptor's main entry, still needs a look, or the server will fail to load it. JalveNexCommand looks the plugin up with JavaPlugin.getPlugin(JalveNex_2.class), so that lookup must match the renamed class too. The existing tests, such as the placeholder test, should compile and pass unchanged apart from the name.